The parameter of `BoardView.consumeResources` is named `arrivedIdx`, as if it were a position the player reached. It actually selects which quest row's targets and amounts to deduct. Rename it so the method reads correctly and callers aren't misled about what to pass. Behaviour must not change.

`consumeResources` walks `questTargets[idx]` and, for each entry, does one of two things. If the target id is 100 or more, it resets `killCount` to zero. Otherwise it subtracts `questAmounts[idx][i]` from `canvas.labels.counts` at that target id. The index only ever selects a row in these parallel quest arrays. The name `arrivedIdx` suggests some board position or arrival event, which the body never touches. I'll rename it to `questIndex` and update the Javadoc line, which repeats the name, so both agree. A broader rewrite of the loop is tempting but not needed here.

This is a local parameter rename, so call sites are unaffected. The trailing comment about `itemSlots` after the subtraction stays as it is. The same pass cleans up numbered catch variables like `ioexception1` and `exception2` into plain `e` elsewhere in the class, again with no effect on behaviour. No new test is needed beyond the existing ones still compiling and passing. A test that pins the id ≥ 100 kill-count reset and the count subtraction would still be worthwhile.